The table model behind the About dialog's version tab uses mechanical parameter and local names such as `dialogabout` and `namevalue`. These make the code harder to read. The names should say what they mean, so the class reads like the other helpers around JDialogAbout and is easier to maintain. Behaviour must stay the same.

Today the constructor of JDialogAbout$AbstractTableModelVersion takes a JDialogAbout named `dialogabout` and copies it into the `dialog` field. After that it lists the files in the current directory. In getValueAt, the row from `versionRows` is cast to NameValue and held in a local named `namevalue`. It returns getName for column 0 and the value cast to String for any other column. None of this is wrong. The names are just lowercased type names that say nothing about their role.

I am renaming the parameter to `dialog` and assigning it with `this.dialog = dialog`. This is the usual Java idiom and avoids inventing a third name. The local becomes `entry`. The same renames are going into the sibling classes: the packages and system-properties models, the listeners, the adapters and the update thread. That keeps them consistent. The field still gets set, and the column logic and casts do not change. There is no new behaviour for a test to check. The key thing is that the code still compiles, so I need to make sure `this.` is present wherever the parameter now shadows the field. Probably any existing checks that the dialog's tables fill in still pass.